The DI module that provides the `DktApiV1` client is written against opaque, single-letter library types and fields: `y_2.b_2`, `x.a_2`, `fh.b_2`, `clientBuilder.c`/`.d`, `builder.b`. Nobody can tell which HTTP, REST or logging classes are involved, or whether interceptors and the client are wired correctly. The provider should read in terms of the real networking library API, with no change in behaviour. That makes it maintainable and consistent with the neighbouring network modules, which are getting the same treatment.

Today `provideDktApi` takes a builder of type `y_2.b_2` and a client builder of type `x.a_2`. It sets the base URL with `a(...)`, and pushes the connectivity and API interceptors into the list `clientBuilder.c`. It puts the parameter named `tokenProvider` (an `fh.b_2`) into `clientBuilder.d`. It then assigns `builder.b = new x(clientBuilder)` and calls `builder.b().b(DktApiV1.class)`. From the RetrofitModule, which builds this same builder, `y_2.b_2` is clearly Retrofit.Builder, so `x` is probably OkHttpClient. The lists `c` and `d` then look like the application and network interceptor lists.

I'll retype the parameters as Retrofit.Builder, OkHttpClient.Builder and HttpLoggingInterceptor, and use the public calls. These are `baseUrl`, `addInterceptor` twice, `addNetworkInterceptor`, `client(clientBuilder.build())` and `build().create(...)`. The existing comment says interceptors run in the order added, so connectivity must stay ahead of the API interceptor, and I keep that order. The class implements `kg.a_2`, which lines up with `javax.inject.Provider`, so I switch to that. I'll leave the `tokenProvider` name and the unused `IntentExtrasKt.$$delegatedProperties` read alone to keep this a like-for-like change. The null check on the create result stays.

Other files need the same mapping. RetrofitModule, RequestFunction and the Firebase handler are being moved too. Whatever binds `fh.b_2` into this provider probably needs a look so it hands over an HttpLoggingInterceptor. A test should pin down that the built client holds connectivity then API interceptor as application interceptors and the logging one as a network interceptor. It should also check that the Retrofit base URL matches the argument.